The activity-result helper declares its types with short, unclear names: its fragment manager, its non-null annotations and the stream type returned from the launch methods. Callers therefore get a return type they can't easily chain with ordinary RxJava operators, and tools and readers can't tell what the annotations mean. The helper should use the standard AndroidX fragment manager and non-null annotation, and the launch methods should return a plain RxJava Observable of ResultInfo. Behaviour must stay the same: streams start on subscribe, callbacks start at once, and helpers on one activity share one fragment.

Today the constructor gets a manager typed as g_2 from activity.w5() and looks up an existing fragment with fm.g(TAG). The parameters carry @j0_2, and launchForResult and launchClassForResult return b0_2<ResultInfo>. From how these are used, g_2 acts as the fragment manager, j0_2 as a non-null marker and b0_2 as an observable type. Their names say none of this, so the public API is hard to read and hard to chain from. The fragment this helper delegates to already has the same problem in requestResult, requestResultClass and its subject map, and the chat fragments use the same opaque Rx and annotation names.

I'll declare the manager as androidx.fragment.app.FragmentManager, use androidx.annotation.NonNull everywhere @j0_2 appears, and return io.reactivex.Observable<ResultInfo>. I could keep the short names and add wrapper methods, but that would keep two vocabularies for one concept and still expose the opaque type. Changing the declared types in place keeps the method names and parameter lists that callers use. I'll leave activity.w5() and fm.g(TAG) alone for now; what they resolve to is unclear and still needs a look before renaming them.

This only works if ActivityResultFragment returns the same Observable type. So its requestResult and requestResultClass have to change together with this file, building a PublishSubject, storing it as a Subject, and handing back an Observable. Its onActivityResult reads the subject back as an Observer. Every other caller of launchForResult, and every place that chains on its result, needs checking so it compiles against io.reactivex.Observable. That includes the chat fragments that are moving to the same imports.

Nothing here should change behaviour, and a test should prove that. Subscribing to launchForResult should register the subject and start the activity. Just calling it should start nothing, and each new subscription should launch again. launchForCallback should start right away. When a stream and a callback use the same request code, both should receive the result, and the stream should emit one ResultInfo. Two helpers created on one activity should reuse the fragment stored under TAG.